The shared test base class cannot support tests that call the service directly without launching an activity: when its wait helper times out, building the failure message dereferences the activity. Those tests need readable timeout diagnostics. Separately, an empty reservation status should report only its own answer, not an extra "ok".

When the wait loop in AppTest passes its deadline, it builds an AssertionError message. That message reads the car count through ApplicationModel.getInstance(activity) and the marker count through map().getMarkers(). The new service-level tests, such as RulesTest, never start an activity. For them activity is null, so a timeout probably fails with an unrelated exception and hides the diagnostics I actually need. I am changing the car count to read the model from RuntimeEnvironment.getApplication(), which works with or without an activity. The marker count becomes 0 when activity is null rather than calling map(). I am not rewriting the loop itself, and the toast and warning-and-error log parts of the message stay as they are.

In TwistService, the "no car" branch currently calls callback.onResponseOk(). RulesTest expects getReservationStatus with no reservation to answer exactly "[404 null]". So that stray ok goes, and the test pins down the single answer.